The setup for the authenticated-activity tests signs in by hand. It builds a login screen, drives the login controller with hard-coded credentials, chains the post-login tasks, and waits for the diary list. This repeats logic that the shared test host already provides. Setup should use the common sign-in path so these tests stay in step with how other tests authenticate.

Right now setUp builds a LoginActivity with Robolectric and calls LoginController.performLogin with a LoginCredentials for "subject1". Its success callback runs beginLoginSequenceTasks, and it then passes AppHost.waitForStart(login, DiaryListActivity.class) as the intent for building the DiaryListActivity. That is a lot of login wiring inside a single test class. If the login sequence changes, this copy could drift from the real flow. AppHost already offers signIn, which returns something usable as the intent for buildActivity. So I replace the whole block with AppHost.signIn("subject1", null) and leave DiaryListActivity's setup() unchanged.

The LoginController import goes away because nothing else here uses it. The LoginCredentials import stays. I still need to check whether that import is still referenced or is now unused. I also need to confirm what signIn does with the null second argument, probably falling back to a default password, and that it works for "subject1" the way the explicit "Passw0rd!" did. The existing tests, which leave from the diary list and come back, should pass unchanged against the new setup.